In the history order detail screen, two problems need fixing. After a payment completes, later edits to the paid order can be measured against stale original data. Deleting an order and leaving the screen keeps this activity registered with the printer manager. Change tracking should start fresh from the paid order, and the printer listener should be released on exit.

When the paid copy is promoted to the working order, the code sets m_Order to m_PaidOrder, clears m_IsModified and sets m_HasModified. It leaves m_OrigOrder pointing at the snapshot taken before payment. Anything that compares the current order against m_OrigOrder to detect or revert unsaved edits probably sees differences that were already committed by the payment. I'll re-snapshot with the JDDD_Order copy constructor right after the assignment, so the baseline matches the new working order. Aliasing the same object would defeat the comparison.

In the delete path, the activity launches the result activity and then calls finish(). It never calls PrinterManager.freeListener for itself, so the manager probably keeps a reference to a dead activity and may call back into it. I'll free the listener just before finish(). Whether other exit paths already do this, such as onDestroy or the back handler, still needs a look, to avoid a double free or a missed path. A test should pay an order, make no edits, and confirm it isn't reported as modified. It should also delete an order and confirm the listener is gone.